The home-screen disaster/forecast screen file no longer compiles against the current view model, UI state type, forecast models and shared helpers. It still uses old helper names, an old warning-state shape, the wrong list type for the longer-range forecast, and carries a lifecycle helper that calls view-model members which no longer exist. I want the screen building again with the same visible behaviour: warning card, today/tomorrow and longer-range forecast, tab label with the prefecture name, close buttons and the disaster-info cards. Until then the app cannot be built with this screen in place.

This screen is out of step with the code around it. It imports `toDetailedIconRes` from an old package, draws the hazard dialog's close icon from an `xIconVec` value, and calls lower-case composables (`forecastItem2Day`, `forecastItem8Day`, `warnColumn`) while the definitions are capitalised (`ForecastItem8Day` for example). It also uses `getCardIconLambda()` and lower-case lambda fields on `EltavikScreenLambdas`. `WarnInfo` takes an untyped `UiState` and matches on `UiState.Success`. The screen content object is built but never told to render. `ForecastContents` expects a list of `TodayAndTomorrowWeatherForecastModel`, but the stream delivers two-week data. The sibling content class has already moved to `UiState<WarnData>`, `TodayAndTomorrowWeatherForecastModel.DailyModel` for today and tomorrow, and `TwoWeekWeatherForecastModel.DailyModel` for the list, so this file has to match those.

The biggest problem is the private `createLifecycleEffect` extension at the bottom. It calls `createViewModel`, `startAction`, `getMemberInfo`, `destroyViewModel`, `setIsLoading` and `ProcessingState`, none of which the current `MyEltavikViewModel` has. I can't patch it in place, so I'll delete it here and keep its text in a separate file outside the build. The call site loses its trailing `this` argument, which only existed to feed the old `onDisposable` parameter. The call then has to resolve to a six-argument lifecycle helper, and I still need to check which one it binds to and that it handles observer removal on dispose.

Most of the remaining fixes are renames to existing code. I'll import `toDetailedIconRes` from `app.ui.util`, use `Icons.Filled.Close` for the dialog close icon, and call the capitalised composables. I'll switch to the capitalised lambda properties (`CardIconLambda`, `WarningInfoCardLambda`, `VolcanoInfoCardLambda` and the rest) and call `ExternalWebsiteDialogContent` through `invoke(this)` inside the card. The "no warnings" text will use `formatPrefectureName(data)` in place of `getPointName(data)`. The arrow row in the longer-range forecast will call `onTwoWeekForecastClick`. The content object gets an explicit `renderContent()` call, because without it the constructor does nothing visible. `WarnInfo` will take `UiState<WarnData>` and match `UiState.Refreshable`, the branch that now carries data.

For the forecast list I considered changing the view model to expose the days directly. I'll map in the composable instead: `getForecastStream.map { it.twoWeek.days }`, wrapped in `remember(viewModel)`. Without `remember`, each recomposition would build a new flow and `collectAsState` would restart collection. `ForecastContents` will then take `List<TwoWeekWeatherForecastModel.DailyModel?>`, with the initial value staying `emptyList()`. The content class declares a non-null element list, so I need to check that the two signatures line up where the state is passed through.

For the tab label I'll replace the old chain through `address?.firstOrNull()?.prefCode?.prefCodeToPrefectureName()` with `userDataState.value?.prefName`. A null user still yields null, and the tab then shows its icon without a label. A user without a prefecture name behaves the same way. The new `Close` and `flow.map` imports need adding. Imports only the deleted helper used, such as `DisposableEffectScope`, `LifecycleEventObserver` and `Dispatchers`, may now be unused, and I'll look at them.

To test, the first thing is that the module compiles. Beyond that, I'd pin down a few behaviours: `WarnInfo` renders the warning list for a `Refreshable` state and the no-warnings text with the formatted prefecture name; the longer-range forecast shows the mapped two-week days and starts empty; the tab label is null when there is no user data; and the hazard dialog's close button still dismisses the dialog.